The accounting list's header row holder extends a class and overrides two methods whose names are unclear (`com.a.a.c.b_2`, `a(boolean)`, `b(boolean)`). These names don't read as the expandable-list library's public API, so the code is hard to follow and probably doesn't build against that library. The header should keep its expand-arrow behaviour while using the library's real parent-row API.

Today `AccountingTotalHolder` extends `com.a.a.c.b_2` and overrides `a(boolean)` and `b(boolean)`. The first sets the arrow's rotation directly. The second builds a `RotateAnimation`. Both are guarded by an SDK_INT check against HONEYCOMB, because `View.setRotation` needs API 11. From what each body does, `a` probably matches the library's `setExpanded` and `b` probably matches `onExpansionToggled` on `ParentViewHolder`. I'll map them that way and keep calling super in both, so the library's own expansion state still updates. The API guard and the arrow logic stay exactly as they are.

This can't be done alone. `@Override` only compiles if the superclass really declares these methods. Also, the adapter's `onCreateParentViewHolder` now returns `ParentViewHolder`, so this holder has to extend that same type. The adapter and `AccountingTagHolder` move to the matching library names at the same time. A test should check that binding an expanded group shows the arrow already rotated, with no animation, and that tapping the header animates the arrow and toggles the child rows. On devices below API 11, the arrow should stay unrotated and nothing should crash.